The local record object built in onCreate of RedetwqdczctcjtotyhmvActivity is typed as ProfileRecord2, but the record class now goes by a different name elsewhere in the project. The activity has to refer to the current type so that it compiles and keeps behaving as before.

In onCreate, after runFirstCheck(), the code builds a local ProfileRecord2 and fills value09, value14, value01 and probably more fields with fixed strings. The comment above it says the object is local and that no reference to it survives the method. Since the record class is being renamed to ConfigRecord2 in another file, the declaration and the constructor call both have to use the new name. Otherwise this file stops compiling. The field names and the string values stay exactly as they are.

I am only changing the type name. Keeping ConfigRecord2 the same shape as before, with the same valueNN fields, is the renaming side's job, and I still need to confirm that it has every field assigned here. I also want to search the project for any other remaining use of ProfileRecord2. A clean build is the main check. A simple test that creates the activity and runs onCreate without errors would show that behaviour has not changed.